The ResultFragment test starts MainActivity on whatever level is saved. On a fresh install that is an early level, and those levels open hints and the instruction screen by themselves, which can cover or disturb the result screen under test. The test should start on a normal level past the tutorials.

Right now coinButtonOnTheLoseScreenTakesTwentyCoins builds MainActivity with Robolectric.buildActivity(...).setup().get() and nothing saved for the level. Levels 1 to 5 bring up hints and the instruction screen on their own. So the lose screen this test shows competes with overlays the test never asked for. I could write a "level" value into user_data inside this test, but the Store, Settings and Tutorial tests need the same setup. So I'm putting one helper, SettingsFragmentTest.startMain(), next to the shared tap helper. It writes level 10 into the "user_data" preferences and then builds the activity.

Here I only swap the activity start for startMain() and drop the Robolectric import, which nothing else uses now. The test still writes 50 coins after the activity exists, so the coin check it makes should not change. What it should pin down is still the twenty-coin deduction. The difference is that it now runs on a screen with no tutorial overlays.